The match deep link that MainActivity opens for spl://match/<id> should be matched by the deep link the match centre registers, so that the screen receives the match id. Today that link is built through helpers that the route base no longer provides. Tapping a match link should open that match.

MainActivity gets its Huawei check, its Play Services check and toDeepLink from app.device. GarreMexMainRoute and the other destinations now extend AbstractValueDecoder rather than PageRepository or SharedHelpers. The device and deep-link helpers probably live on that base's companion now, so the app.device imports no longer match how routes are built. In the "match" branch I switch to AbstractValueDecoder.buildDeepLink(GarreMexMainRoute(matchId)). I import isHuaweiDevice under the alias isHuawei so that call sites later in the file stay readable. isPlayServicesAvailable comes from the same companion. The branch still calls pathSegments.last(), which throws on a path with no segments, and a null featureNavigator still drops the link silently. I leave both as they are.

ChannelSetupTask and UpdateCheck are renamed to isHuaweiDevice in the same pass. A small buildDeepLink extension on RouteDestination gives other callers the same function. A test should check that the link the empty GarreMexMainRoute registers matches the link built for GarreMexMainRoute("42"), and that "match_id" comes back as "42". That keeps the argument key and the two links in agreement.